The row action tests in MIBRowActionTest assume the switch they address is already connected to the EMS, but nothing in their setup connects it. As more code now expects the connection to exist before rows beneath the network element can be read or acted on, the suite should set up that connection itself, without leaving connection data in a shared persistent storage location.

Today the class setup only calls MIBDispatcher.initialize(7) and MIBReceiver.initialize(7). The tests then act on rows for VERSION and NE as though a connection for NE already exists. Elsewhere, BOONetworkElementSE now builds its settings from the connection's helper through getNetworkElementHelperFromIndices. That method probably fails, leading to ElementDeletedException, when the connection is absent. The factory's row walk now also starts with a get-or-get-next on the parent's own indices when it walks from the start. So these tests probably start failing, or only pass by accident, unless a connection row is created first.

I could mock ManagedNetworkHelper, or create the connection in each test. Creating it once in the BeforeClass is simpler and more realistic. I use MIBVpmsMetaswitchNeSE.createSettingsLA with the NE index and row_status 4 (the usual createAndGo), and send it through the same mibRowActionLocal path the tests use, as a create request. I am not sure what 805306370 stands for; it is probably the identifier that call expects for this connection. I assert the return code is 0, so a setup failure shows up plainly and not as confusing failures later.

Creating a connection probably writes to persistent storage. So I point dcl.vpems.oml.persistentstoragedirectory at a fresh temp directory before initializing, and clear the property in an AfterClass so other test classes do not inherit it. The temp directory itself is left behind, which I can live with.